Several spell tests no longer hold up against the current game. The teleport check's "out of range" tap may no longer land on a tile that is truly out of reach. The wall-targeting check only looks for a free tile with a wall to its right, and the map may offer no such spot. The tests should again find valid positions and exercise the intended rules. They should also say plainly why the soulless Guardian does not hit the hero back.

In the teleport part of the spells test, the hero presses the teleport button and taps three tiles meant to be refused: a goblin's tile, a wall, and one out of range. Then the button is pressed again to deselect, and the test asserts that nobody moved. The third tap is at (8, 10). That tile probably no longer works as the out-of-range case, so the tap could be accepted or fail for the wrong reason. I want a tile that is plainly out of reach from the hero at (8, 5), and (10, 2) is my choice. I still need to check that it is out of range and does not land on a screen control.

The wall test clears every character but the hero. It then scans x and y from 1 to 10 for a free, unspiked tile whose right neighbour is a wall inside the playable area. It stands the hero there and records that wall. If no tile with a wall to the right qualifies, wall stays null and the rest of the test fails to set up. I will try every direction in Direction.List using p.Step(d), so a wall on any side counts. The outer loops stop once wall is set, but the direction loop does not. So the condition itself has to check wall == null, or a later direction would replace the recorded wall with another wall beside the same tile. I need Direction imported for this.

For the soulless Guardian, the test already expects the hero to stay at 5 hitpoints after striking left. I am only expanding the comment: the Guardian has no soul, and the blow stuns it so it does not strike back.